The fragment components (FragmentComponent8 and its siblings) do their null checks and builder checks through a project-local helper, Preconditions3. Dagger's own runtime precondition helpers do the same job, and the dagger.internal runtime is already a dependency. Keeping two helpers side by side is confusing, and it ties these components to a helper that nothing else needs. I want every component to rely on Dagger's runtime class instead. Behaviour must not change: a null from a non-@Nullable component method still fails with the same message, and building without both inputs still fails.

Right now FragmentComponent8 uses Preconditions3 in three places. Its builder calls checkNotNull on the ApplicationComponent and the GiveBackFragment. build() calls checkBuilderRequirement for both before constructing the component. Every value pulled from appComponent goes through checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". That covers the analytics sender, the title experiment, the image loader, the audio player, the download use case, the post-execution thread and the social repository. It also covers the session preferences data source, which is fetched three times: once each for two fields and once for the presenter. The same pattern appears in SocialFragmentComponent2, FragmentComponent18 and MediaFragmentComponent, and probably in other components too.

The issue is the dependency on a local helper. FragmentComponent18 already imports dagger.internal.DoubleCheck, so the Dagger runtime is on the classpath, and its Preconditions class is the natural home for these checks. I'll import dagger.internal.Preconditions in each component. checkNotNull and checkBuilderRequirement keep their names and arguments.

For the component-method checks, I'll use the two-argument checkNotNull(value, message) rather than carrying checkNotNullFromComponent over by name. I'll pass the same message string so the failure reads exactly as before. The call sites stay mechanical and the message text is preserved. Whether the Dagger version in use also offers a dedicated from-component variant doesn't matter, because the two-argument form does the job. I don't want to touch the call order, the repeated fetches of the session preferences data source, or the fact that createSocialDiscoverMapper and the presenter are rebuilt on every injection. All of that stays as it is.

The edge cases are about matching behaviour. I still need to check what exception type Preconditions3 throws on null and on a missing builder requirement, and compare it with Dagger's. Dagger's checkNotNull throws NullPointerException, and checkBuilderRequirement throws IllegalStateException naming the missing class. If Preconditions3 threw something different, a caller catching a specific type would see a change, so that needs a look. Also, the message overload must never be handed a null message. That holds here, since every call uses the same literal.

Beyond this file, every component that references Preconditions3 needs the same import and the same call swap: FragmentComponent18, MediaFragmentComponent, SocialFragmentComponent2 and whatever else turns up in a project-wide search. Once nothing refers to Preconditions3, it can probably be deleted, but only after the search confirms it has no other callers, such as modules or tests. I also need to keep the imports tidy: files that already import from dagger.internal just gain one line, and the others get a fresh import.

A test should pin the behaviour, not the helper. Injecting a GiveBackFragment through a fake ApplicationComponent whose getters return real values should populate every field and the presenter. If any one getter returns null, for example getImageLoader, injection should fail with the "Cannot return null from a non-@Nullable component method" message. Calling build() with the application component or the fragment never set should fail, and passing null into either builder setter should fail straight away. Similar checks on the other components would confirm that the swap is uniform.